When an enemy is speeding up toward the point where our bullet would cross its path, the shot-power estimate miscounts how many ticks it needs to get there. Every later estimate built on it is off, so the fire power is wrong. The tick count should match the enemy's real motion.

In TankEnemy, the branch for an enemy that is still accelerating before it reaches speed 8 computes frames2reach as sqrt(2*enemy2cross + (roundedSpeed+1)*roundedSpeed + 0.25) - 0.25. If the tank starts at speed v and covers v+1, v+2, … in successive ticks, then after n ticks it has moved n*v + n(n+1)/2. Setting that equal to enemy2cross gives n² + (2v+1)n - 2*enemy2cross = 0. The positive root is sqrt(2*enemy2cross + v² + v + 0.25) - v - 0.5. The square-root part already matches the code. The subtraction is wrong: it takes off only 0.25 instead of v + 0.5, so it overestimates the ticks whenever this branch runs, even at v = 0. I will fix only the subtracted term so the derivation stays the same as in the comment. The other branch is a separate question.

The test should pin one concrete case. Take an enemy at (366, 420) with heading π/2, speed 1 and acceleration 1, moving toward a crossing 34 away at (400, 420). Its tick count should be sqrt(70.25) - 1.5. reason_shot_with_power(1) should then equal bullet_velocity2power(120 / ticks) to within 1e-9.